The recent-deals screen in the shark portfolio section no longer compiles against the current layouts. The binding class it imports and the view ids it uses are out of date. The generated binding for the recent-deals layout now carries the project's databinding package and name, and the list, the investor toggle and the retry variable have different names. The analytics tracker call and the list's scroll-to-top call also use forms that don't match the current APIs. The fragment should build against the current generated binding and APIs and behave as before: listing, paging, filters, toggle, retry, tracking and scroll-to-top.

SPRecentDealsFragment inflates a binding type it imports as SpRecentDealsBinding. Through that binding it reaches `recyclerView`, `investorToggle` and a `setRetryListener` setter. The rest of the shark portfolio and market fragments are moving to the generated `com.et.reader.activities.databinding` classes. SPInvestorFragment now uses `investorListview` and `portfolioSwitch`. MBPeriodicFragment uses FragmentMbPeriodicBinding with `mbPeriodicListview`. SPKeyChangesFragment uses FragmentSpKeyChangesBinding. So this fragment's layout most likely generates FragmentSpRecentDealsBinding, with the RecyclerView id `recent_deals_listview`, the toggle id `portfolio_switch`, and a layout variable that yields `setRetryClickListener`. I still need to open the layout XML and confirm those ids and the variable name.

The cause is a naming mismatch, not a logic bug. I am not adding an adapter layer or aliasing the old names. The sibling fragments are already being updated to refer to the generated names directly, and keeping this one consistent avoids a second naming scheme. The `lateinit var binding` type changes with the import. Every touch of the list has to follow the rename. That covers the layout manager setup, OverviewScrollListener construction, the page listener and the SharkPortfolioScrollListener in onViewCreated, removal in onDestroyView, the `post` in onLoadMore, and the reset in resetAndLoad.

Two calls also need fixing. In resetAndLoad the list is reset with `s0(0)`, a name whose meaning is unclear. The intent, given the surrounding code that clears the differ list and `pageSummaryInfo`, is to return to the top. SPInvestorFragment and MBPeriodicFragment use `scrollToPosition(0)`, so I use that here too. In the tracking block, `AnalyticsTracker2.getInstance().track(...)` becomes `AnalyticsTracker2.track(...)`. That probably means the tracker is a Kotlin object now, or exposes a static track. I should check its declaration before relying on that.

Behaviour has to stay the same, so the ordering matters. The binding is assigned before resetAndLoad runs, so its `::binding.isInitialized` guard still passes on first creation. Everything after the `fragmentView == null` block still runs on a reused view: scrip name, toggle listener, duration name, the four SPRecentDealsClickListener handlers, the retry listener and executePendingBindings. onDestroyView removes the blocker listener only when one was stored, and it does so before `super.onDestroyView()` while the binding is still valid. The filter group and divider stay hidden.

Other things to check: any other code that references SpRecentDealsBinding or the old setter, such as TaskRunnable2 or the click-listener classes. Those helpers receive the fragment and may reach into `binding`, which is `internal` precisely for that reason. If they use `recyclerView` they break too. Data-binding expressions in the layout must match the `scripName`, `durationName`, `adapter` and `retryClickListener` variable names.

A test should inflate the fragment inside a SharkPortfolioFragment parent and check several things: the list gets a LinearLayoutManager and the adapter, and toggling the portfolio switch calls back into the fragment. Clicking retry should trigger the retry listener. resetAndLoad should leave the list at position 0 with an empty adapter. Recreating the view should reuse the root and re-register the listeners without stacking duplicate scroll listeners. It should also confirm that a deals-screen event is sent to the GA target.